Pressing Ctrl+Tab a second time while the tab switcher is open should move its cursor one row down, from the tab in use to the one used before it, so that Ctrl+Tab, Ctrl+Tab, Enter brings back the previous tab. Further presses should keep stepping down and wrap round at the end. Today the cursor always starts on the first row, which is the tab already in use, so Enter just reselects the current tab. That breaks the usual quick-switch habit. Keyboard tests should cover this. They should also check that, with a main-menu group open, moving the pointer over another group opens that group in its place.

The switcher lists the open tabs sorted by descending focus counter, so the tab in use comes first. In the list-based goto provider, the cursor state is scoped to the query and built with defaultListState(null). Every fresh query, including the empty one, therefore puts the cursor on the first row. Pressing the switcher shortcut again while the panel is open brings up a new panel, and the test will check for a different GotoPanel instance. Nothing tells that new panel that it was reached by a repeat press, so it starts on the current tab again.

Since a repeat press builds a new panel from an action context, I'll carry a step count in that context. I'll add an internal key, SwitcherSteps. The show-switcher action gets an actionContextTransformer that writes 0 when the key is absent and the previous value plus one when it is present. The factory reads the key, defaulting to 0, and passes it to Switcher. Trying to move the cursor inside the already open panel from the key handler would fight the panel being recreated. For the provider side, I'll add a generic hook, initialItem, to GotoProviderWithList. Its default is null, which keeps the first-row behaviour for every other provider. Its result feeds defaultListState.

Switcher overrides initialItem to return items[steps % items.size], so the cursor wraps round. It only does this while the query is empty. Once the user types, the cursor falls back to the first match, which I think is the right thing for a filtered list. The modulo needs at least one item. The list code appears to return early with the empty text before building the state, but I still need to confirm that an empty tab list can't reach initialItem. The backward switcher action is separate and may need the same treatment later.

The test opens two editors, switch-1 and then switch-2, so switch-2 is the tab in use. It presses Ctrl+Tab twice and waits for a new panel. It then waits until "switch-1.txt" appears at least twice in the semantics, once on the tab and once in the list. After that it presses Enter and checks that the single tab group's active editor is the earlier one. In the existing menu test, I'll move the pointer over "View" and assert that Side Panels opens and File… closes. Then I'll move back over "Goto" and assert that File… shows again.